Every paywall page has its own plan picker view, and each one repeats the same setup: which lines show, the free-trial switch card and its selected state, the weekly card text, and the terms and privacy links. The selective plan picker should be drivable through that shared surface, so banner pages can treat it like the others and stop duplicating the wiring.

Right now SelectiveSubsBlockView has freeTrialSwitchCardHide and freeTrialSwitchCardShow, which toggle freeTrialSwitchCard visibility. It also has setTrialSelectedState, which checks freeTrialSwitch and sets the card's stroke width, and updateWeeklyCard, which writes weeklySubsTitle and weeklySubsPrice. These are all plain public functions. A common abstract base for the plan pickers now declares these four as abstract. It builds shared helpers on top of them: setHasTrialSwitch picks show or hide, and an overload of setTrialSelectedState takes a SwitchBlockUi and also sets the switch label and continue button text. So this view's versions have to become overrides. The bodies stay as they are, and I only add the override modifier.

Some things still need a look. The class must actually extend the base, which also wants termsOfUseAndPrivacyPolicy, termsOfUse and privacyPolicy, and it must have the view IDs the base resolves through requireViewById. The @Suppress("MemberVisibilityCanBePrivate") on the hide function is probably redundant once it overrides, but it is harmless. A test should confirm that setHasTrialSwitch(false) hides the card. It should also confirm that the SwitchBlockUi overload checks the switch and changes the stroke through this view's override.